The update dialog no longer builds or downloads anything. The settings screen now holds the panel's app information as its latest-version data, and the shared helpers have moved package. Accepting an update should download the APK from the link in that app information.

When the user accepts, UpdateDialog gets the MainPresenter from its host, calls AppUtils.prepare(), and starts an ApkDownloadTask with the APK link. It reads that link from presenter.updateInfo and imports AppUtils from the old util package. The new MainPresenter has no updateInfo field. It keeps the panel's app information in latestVersion, an AppInfoModel, and imports app.util.AppUtils. So the dialog refers to a field and a package that no longer exist. AppInfoModel now has an apk_link field with getApk_link().

The fix is small. I point the import at app.util.AppUtils and read the link from presenter.latestVersion.getApk_link(). The rest of the flow stays the same. latestVersion may be null if the app information never loaded, and getApk_link() may return null, so I need to check where the dialog is opened. A test should check that accepting passes the app information's link to the download task.